The track select page can be opened two ways: by tapping its tab, or by returning to the menu with a pending page that points at it. Both paths reset the mode to standard and load the current level's best and friend scores, but each does this in its own way and in a different order. Returning should leave track select exactly as tapping its tab does, and the two paths should stay in step when either changes.

Right now the tab handler for x between 295 and 400 sets TrackUnlocks.modeType to modeStandard and modeIndex to 0, calls setPage(10), and then calls updateBest(TrackUnlocks.level). The pending-page branch does the same mode reset when GameConfig.pendingPage equals pageSelectSd, but it calls updateBest before any setPage and only then setPage(GameConfig.pendingPage). If setPage resets or reads any state that updateBest relies on, the returning path could show different scores than the tab. Either way, keeping the same steps in two places invites drift. I'll move the sequence into one private helper and call it from both places, so the order is always set mode, set page, then update best.

In the pending path this means setPage runs twice: once to 10 inside the helper, then again with pendingPage. I still need to check that pageSelectSd really is 10 and that calling setPage again with the same page does no harm, such as restarting a transition. The survivalMode assignment and the clearing of pendingPage stay as they are. A test should check that after returning with pendingPage set to track select, modeType, modeIndex and the shown best scores match what a tab tap gives for the same level.